The interstitial ad currently looks up its ad unit and checks that it exists and is an interstitial with its own inline code. Rewarded ads already go through a shared config validation helper. Interstitials should get the same validation, so that missing or wrong-format ad unit IDs are checked in one place. They should still be reported as INVALID_AD_UNIT, logged, and stored as the ad's error, and the two formats should not drift apart over time.

Right now CXInterstitialAd's initJob waits for InitializationState.Initialized and then reads config.adUnits[adUnitId]. If the result is not a Config.AdUnit.Interstitial, it builds an INVALID_AD_UNIT error itself, with a message for the null case and another for the wrong type. It stores that in adUnitError, logs formattedMessage, and returns from the launch. The config helpers already have a generic validateAdUnit that returns a CXResult, and validateRewardedAdUnit wraps it with the "rewarded" label. So the interstitial duplicates logic that should be shared. I'll add validateInterstitialAdUnit next to the rewarded one, passing "interstitial". In the ad I'll match on CXResult: Success gives the typed Interstitial for createInterstitialManager, and Failure keeps the same three steps of setting adUnitError, logging and returning. I'm keeping the comment that both missing and wrong-format units map to INVALID_AD_UNIT.

One thing I still need to check is whether validateAdUnit's message wording matches the old inline strings. Logs and any tests that assert on the message text would notice a difference. The code is probably equivalent, but I'll read validateAdUnit to confirm it gives INVALID_AD_UNIT for both cases. Tests should cover three cases: an unknown ID, an ID whose unit is a different format, and a valid interstitial ID. The first two should set adUnitError with INVALID_AD_UNIT and create no manager. The valid ID should reach the manager factory with the right unit. The now-unused Config import goes away.